The splash screen library uses the bundled view-animation code through types and methods with unclear names. The enter and text animations in the splash configuration have type `b_2`, and animations are started with chains like `c_2.a(x).a(duration).a(view)`. Anyone configuring a splash screen can't tell what they're passing or calling. I want the configuration, the splash activity and the tests to use readable names: `Techniques` for the animation choices and `YoYo.with(...).duration(...).withListener(...).playOn(view)` to run them. Defaults and animation behaviour should stay exactly as they are.

Right now `SplashConfig` stores `enterAnimation` and `textAnimation` as `b_2`. Their getters return `b_2`, `setTextAnimation` takes `b_2`, and `resetDefaults` assigns `b_2.FadeInDown` and `b_2.SlideInUp`. `SplashActivity` plays them with `c_2.a(...)` followed by two more calls, both named `a`. One sets the duration and the other runs the animation on a view, and the call sites don't say which is which. This isn't a behaviour bug. It is a readability and API problem: the public setter and getters on a user-facing config class expose a type whose name says nothing.

I'll point everything at `Techniques` and the `YoYo` builder. Its `with` creates a composer with duration 1000, delay 0 and no listeners. `duration` and `withListener` configure it, and `playOn` runs `BaseViewAnimator.animate` on the target right away. I'm choosing to switch the types outright rather than add wrappers or aliases next to the old names, because aliases would leave two names for the same thing in a public signature. The enum constant names stay the same (`FadeInDown`, `SlideInUp`), so the defaults keep their meaning. `SplashConfig` is `Serializable`, so changing the field type changes its serialized form. Whether any serialized configs are stored anywhere still needs a look. Other callers of `getEnterAnimation`, `getTextAnimation` or `setTextAnimation` probably need the same update. The Javadoc note that `enterAnimation` has no setter stays accurate.

`SplashActivity`, `BundledLibrariesTest` and `SplashConfig` have to move together. The test should pin down several things. Halfway through a 1000 ms FadeInDown, alpha must lie strictly between 0 and 1 and translationY must be negative but above -25. The animation must end at alpha 1 with translation 0, and the listener must hear both start and end. For SlideInUp, translationY must go positive and then settle. `resetDefaults` must restore `SlideInUp` as the text animation.